When loading the payment-complete screen fails after a shipping plan was already captured, the error is still shown instead of the plan. The shared Java error handler needs to restore that plan and mark the screen loaded. It can't, because PackageInfoPaymentCompleteViewModel keeps its loadState and shippingPlanState out of reach.

Today ActionLambda's onError sends kind 0 to a pending piece. A note there says it waits because the Kotlin view model keeps loadState and shippingPlanState private. The handler is meant to read the captured ShippingPlanBaseUiState from its ValueRef target. If one exists, it writes it to shippingPlanState and sets loadState to LoadedState. Only when nothing was captured does it set an ErrorState carrying the throwable. From Java, a Kotlin property is reached only through getters, and private ones have none at all. So the Java code cannot write viewModel.loadState directly.

I am turning both into @JvmField internal fields. That matches how imageLoadState is already exposed, and the fields stay the same state objects. I could add setter methods instead, but the handler's code writes to the fields directly, so exposing the fields keeps it unchanged.

The kind 0 case then moves into the main onError switch, and the pending note drops its onError 0 entry. A test should pin both outcomes: a non-null captured plan restores shippingPlanState and leaves loadState LoadedState, while a null one leaves an ErrorState holding the throwable.